The item-click dispatcher shared by the list adapters has an unreadable name, `ufeddu628u640u642_2`. That makes every call site hard to follow and hard to search. It needs a descriptive name, and every adapter that uses it must keep the same click behaviour.

In this callback, once the icon list is parsed, the IconSearchAdapter gets an item-click listener built from the oddly named class in androidx.core.view.inputmethod. The listener is given the case index 20 and this callback. The class is probably a single dispatcher that switches on that integer to route clicks back to the owning callback or activity. The same class is used with other indices by many callbacks: 4, 6, 9, 10, 16, 17, 22, 23, and 26 through setOnMoreClickListener. I am renaming the class to ItemCallbackDispatcher and keeping its package. That makes this a pure rename, with no change to the constructor arguments or the case numbers.

Restructuring the dispatcher into separate listener classes would touch the behaviour of every case. A rename keeps the risk low. Every reference has to move together, including fully qualified uses and the import in LanzouFolderLoadCallback, or the build breaks. A test or build check only needs to confirm that everything compiles and that clicking an icon still reaches case 20.